The helper object that reads and writes tags on a DownloadTask works only through methods named U, L and n. Nothing in those names says which one removes, reads or stores a tag, so each call in clearTags and in the getters and setters has to be looked up before it can be trusted. DownloadTask's tag methods should have descriptive names for reading, storing and removing a tag, and the helper should use them. Every getter, setter and clearTags must behave exactly as before, so the tag keys, default values and cast rules stay the same.

Today TaskTagAccessor wraps three methods on DownloadTask. clearTags calls task.U(key) for each key it drops. The getters call task.L(key) and cast the result. The setters call task.n(key, value). The behaviour is sound enough, but the names say nothing. You only learn that L is the read and n is the write by seeing how their results and arguments are used. Any change to tag handling means decoding that first.

The fix is to give DownloadTask descriptive names for the three operations: getTag for the read, addTag for the write, removeTag for the removal. Then every call site in this object moves to the new names. I'm deliberately not adding a second layer of well-named wrappers in this object on top of U, L and n. That would leave the unclear names on DownloadTask itself, where other callers would keep using them, and the object would just add a redirection. Renaming at the source fixes every caller at once.

This has to be a pure rename. The comments in this file spell out subtle cast behaviour. getMeta uses a safe cast, so a missing value or one of the wrong type gives null. getIndex casts to Int?, so a missing value reads as 0 but a wrong type throws ClassCastException. getByteCount and getPrimaryId need a boxed Long, and an Int stored there would fail the cast. All of that depends on getTag returning exactly what L returned, meaning the stored object or null when the key is absent. It must not return a default, a coerced value or a copy. Likewise addTag must overwrite the same slot n did, and removeTag must leave a later read returning null, as U did. clearTags still leaves the name and priority keys alone, as its comment says.

While renaming I'm keeping this change to naming only. setByteCount and setStatus pass literal keys 0x01 and 0x00 instead of the named constants, and their comments say these match BYTE_COUNT_TAG and STATUS_TAG. clearTags removes BYTE_COUNT_TAG twice. I'm leaving these alone here because they don't affect what the rename is meant to fix, but they deserve a separate look. Swapping the literals for the constants would make the intent clearer without depending on a comment.

Beyond this file, DownloadTask's declarations of U, L and n have to be renamed. Any other code calling them directly also has to move, or the build breaks. I need to search the project for those call sites. Single-letter names are easy to miss with plain text search, so I'll lean on the compiler or the IDE's usages to be sure nothing still refers to the old names. If any code reaches these methods through reflection or by name, it needs checking too, because the compiler won't catch that.

A test should pin down round-trips through the accessor. It should check that setMeta, setIndex, setByteCount, setPriority, setStatus, setName and setPrimaryId each read back the same value through the matching getter, and that a fresh task gives null or 0 as each getter's default. It should check that clearTags empties the status, byte count, primary id, meta and index tags while the name and priority survive. It should also fix the cast rules, so that storing an Int under the byte-count key makes getByteCount throw, and a value of the wrong type under the meta key makes getMeta return null.